When a list view is reused, its image can flip back to a stale picture. If the new address is already cached, the cached image appears at once. But a slower load still running for the view's old address later finishes and paints over it. Each view should keep showing the image for the address it was last given.

As I read the loader, display puts a cached bitmap straight onto the view. When the bitmap is not cached, it starts a background load that sets the drawable once it finishes. The cache-hit path probably never tells the view that its earlier request is no longer wanted. The earlier job still treats the view as its target, so when it ends it overwrites the cached image. The fix belongs where a load delivers its result. Before it touches the view, it should check that the view still wants that address. Either every display call, cached or not, records the view's current address, or any pending job for the view is cancelled.

I prefer the check at delivery over relying only on cancellation, because a fetch may already be done and waiting to post. The placeholder ProgressBar handling also needs a look, so that a stale finish does not remove or add a spinner on the reused view. The test should display the cached URL once and start the slower load on a new view. It then reassigns that view to the cached URL, waits for the earlier load to finish, and asserts the bitmap is still 20 pixels wide rather than 30.